When changing the payment password fails, the app can crash instead of showing the failure dialog. This happens when the failure callback gets no server response, for example after a network error. The failure should still show the confirm dialog, with no message if there is none.

In PasswordHelper, two password-modify flows call MobilePayResClient. One is directModifyPassword; the other sits further down and uses the same failure handling. Each registers an AbstractRestClient.ResponseCallBack whose onFailure calls payPasswordSetPopWindow.showConfimDialog(resp.getMessage()). The callback also receives a Throwable, so resp is probably null when the request fails before a response exists, such as on a timeout or no connection. In that case resp.getMessage() throws a NullPointerException and the user never sees the dialog.

I will guard resp in both callbacks and pass an empty string when it is null. That way the dialog still opens and the popup flow carries on as before. I could have built a message from the Throwable, but that text would probably be technical rather than user-facing, so an empty message is the smaller change. I am leaving resp.getMessage() returning null alone here. A test should call onFailure with a null Response and a non-null Throwable for both flows. It should check that showConfimDialog receives "" and nothing throws, and that a non-null response still passes its message through unchanged.